Floor texture ids are not a plain integer type today, so every place that computes a tile cache index from them must cast first. I want floor texture ids handled as ordinary ints throughout the floor loading code. That keeps index math simple and stops callers from forgetting the cast.

In this loader, both the tile loading path and prepareCache compute textureIdBase as the id cast to int and multiplied by 100. That base offsets into ImageCache.floorTiles. The cast is there because FloorTexture.id is currently declared as some other numeric type. The real fix is probably to declare that field as int where FloorTexture is defined and wherever the id is parsed. Then the cast here is just noise and can go, leaving floorTexture.id * 100.

I'd rather change the field's type than add a helper that converts it. A helper would hide the mismatch, not remove it. Other readers of the id, in the parsing code and any lookups keyed by it, still need a look so their types line up. Widening or narrowing could change behaviour for large or negative ids, so I'll check how the id is read from the XML. A test should confirm that a texture with a known id fills the floorTiles slots starting at id times 100, in both the tile load and the prepareCache edge-tile lookup.